The receiver picker used when publishing a school notice keeps the wrong state. Unchecking a single member does not remove that member from the selection. Unchecking one member of a fully checked group leaves the whole group selected. "Select all" only fills the displayed names, so no groups or member ids reach the notice screen. Unchecking a group can also drop another group that shares its id but has a different check type. The selection passed back must match what the checkboxes show, so that notices reach exactly the chosen classes and people.

The picker keeps three collections. `classlist` holds whole groups as `CheckClassType` entries. `childlist` holds individually picked members, also as `CheckClassType`. `allplushidlist` holds member ids, and `names` holds display names. On a child uncheck the code calls `childlist.remove(childInfo.getId())`. That passes a String id into a list of `CheckClassType`, so nothing ever matches and the member stays selected. When the group was fully checked, the code flips `GROUP_CB` to false and re-checks the remaining children, but the group's entry stays in `classlist`. The group is then still sent as a whole. The "select all" branch walks every group and adds names only, as its own comment says. The id, class and member lists keep whatever they held before.

For the child uncheck I will iterate `childlist` and remove entries whose `getClassId()` equals the member id. That matches how the list is actually keyed. When the group checkbox drops, I will also remove the group's entry from `classlist`. I match on both `getClassId()` against the group id and `getTypeId()` against `getCheckType()`, because group ids alone may repeat across check types. For the same reason, the existing group-removal loop, which matched on id only, gets the type check as well, so unchecking one group no longer removes a sibling of another type.

For "select all" I will clear `classlist` and `childlist`. Then I add one `CheckClassType` per group, built from its id, check type and name, so the whole groups replace any single-member picks. Each member's id also goes into `allplushidlist` next to its name. One thing to watch is that ids are added only inside the `names.contains` guard. Two members who share a name would contribute only one id, and that coupling needs a look. I should also check that the code that re-checks the remaining children after a group is broken actually adds them to `childlist`. I should also confirm how `AddSchoolMessageActvity` consumes the three lists it gets back.

Tests should cover several flows. First, check a group, uncheck one child, and confirm the group is gone from `classlist` and the others remain as children. Second, uncheck a lone child and confirm it leaves `childlist`. Third, check two groups with the same id but different types, uncheck one, and confirm only that one is removed. Fourth, select all after some partial picks and confirm `classlist` holds exactly one entry per group and `childlist` is empty.